The home screen's menu gating reads the signed-in user's state from the old user-info holder. Login and the other screens now write that state into AppConfig, and they name request files through JsonFileNames. Because of this, the VIP, real-name, limit, balance and quick-pay checks on the home screen probably see stale or default values. The bind-device and banner requests probably send an empty mobile number. I want the home screen to read the same session values that login stores, and to use the current request-name constants. Every gate should keep behaving exactly as it does now.

MainFragment decides almost every click from static fields on UserInfo. The POS entry branches on refundCount, dpi and testMode. The perfect-bill item and the VIP upgrade branch on queryPage and sessionTtl. The balance entry checks maxAmount. Quick-pay checks cacheSize and lastToken. The two real-name gates check statusCode and refundCount. The limit screen checks testMode and pageOffset. The same holder supplies the extras: payUrl, cacheKey, merchantName and height. refreshBindDeviceList and loadBannerImages send UserInfo.merchantName as custMobile, and the banner request also sends queryPage as directCustStatus.

Other code now writes these values to AppConfig instead. Login stores custName in AppConfig.payUrl, custLogin in merchantName and idcardNo in cacheKey. It stores idcardImgExist in refundCount, merclass in statusCode and whiteCount in dpi. UnioncodeOrderActivity already reads AppConfig.merchantName and AppConfig.queryPage, and SalesSlipActivity reads AppConfig.queryPage. They also moved to JsonFileNames constants with names such as union0001Json and py0004Json. So UserInfo is probably no longer filled in at login, and possibly no longer exists. MainFragment would then gate on defaults. The old request constant here, JsonFileNames.BIND_DEVICE_LIST, probably went through the same renaming, so I need to check which constant now maps to the bind-device list. It looks like te0002Json.

One option is to keep UserInfo as a thin holder that login also fills, or that forwards to AppConfig. That leaves two places that can drift, and the rest of the app has already chosen AppConfig. I would rather point the fragment straight at AppConfig and drop the UserInfo import. That way there is one source of truth. The field names line up one to one: refundCount, dpi, payUrl, cacheKey, testMode, queryPage, maxAmount, cacheSize, lastToken, statusCode, merchantName, pageOffset, height and sessionTtl. I keep every name and only change the owner. Some of these names are unclear for what they hold, since payUrl carries the customer's name and cacheKey the ID number. Renaming them is a separate job, and doing it here would make this move harder to check.

The logic itself must not change. The POS branch still needs refundCount == 1 and dpi == 0 in special device mode. The perfect-bill click still accepts queryPage above 0, while onComplete shows that item only when queryPage is above 1. The limit check keeps its non-short-circuit `|`. The empty-or-MD5-of-empty test on lastToken stays. I only swap the holder. I have to catch every reference, including the ones inside the anonymous DialogInterface listeners and the HashMap params.

Other places probably need the same treatment. Any remaining reader of UserInfo or of the old constant names will break the build or read stale data, so I should search the project for both. I also need to confirm that AppConfig declares every field MainFragment uses, with matching types. Of these, only refundCount, dpi, statusCode, payUrl, cacheKey and merchantName are visibly written by login. Where the others, such as testMode, maxAmount, cacheSize, lastToken, pageOffset, height, queryPage and sessionTtl, get filled still needs a look.

A test should set the AppConfig fields the way a successful login does, then check each gate. With statusCode 2 and refundCount 0, both real-name items should show the confirm dialog, and its mobile extra should equal merchantName. With dpi 0 outside special mode and testMode false, the POS item should open AddMoneyActivity with payUrl and cacheKey as extras. With queryPage 1, the perfect-bill item should stay hidden but still be clickable. The bind-device and banner requests should carry merchantName as custMobile, and the bind-device request should go out under the bind-device request name.